The LandaRixObserver for the service-unregister fragment still reaches into the fragment's own members, even though that state now belongs to its view model. The observer's behaviour should follow the view model's members, with the class documentation kept accurate.

LandaRixObserver holds a reference to MU12_03_LandaRixFragment and sorts events by kind. Kind 0 handles the user info, kind 1 the unregister completion that clears the image caches, and any other kind the app-debug analytics event. The class comment says these observers came over "unchanged" from the merged observers. That stops being true once the members the bodies name are repointed to the fragment's view model, probably because that state has moved there in the related files. I keep the per-kind behaviour and its mapping to the old FragmentEventObserver cases, and I rewrite the comment to say the members now come from the view model.

I choose to repoint the references rather than add forwarding accessors on the fragment. Forwarding would keep the old shape but leave two owners for the same state. I still need to confirm the view model exposes every member the three branches use, and that the fragment's view model is already set up before an event arrives. A test should send kinds 0, 1 and another value and check that each branch reads or updates the view model's state, and that kind 1 still clears the caches.